Three social features misbehave. Deleting your own comment from an episode's comment sheet removes it on the server, but the episode page keeps showing it. A followers list whose first page fails to load, for example because the server can't be reached, shows no error and no retry. In the radio live chat's reply sheet, liking the message being answered can silently erase a like that another listener gave in the meantime. Each of these should behave correctly, and each should be covered by a backend-driven test so it stays fixed.

On the episode page, `EpisodeDetailFragment` handles event code 153 by building `Comment(event.data as String)` and removing it from `comments`. But `PodcastCommentDialog.deleteComment` posts `EventMessage(entityId, 153)`, so `data` is the episode id, not the comment's id. The built `Comment` therefore matches nothing, `indexOf` returns -1, the list is unchanged, and `notifyItemRemoved(-1)` is still called. The deleted comment stays on the page.

The fix needs both ends. The dialog should also send the deleted comment's id as `secondData`. The fragment keeps using `data` to check which episode the event belongs to, and builds the `Comment` from `secondData`. A deleted comment may not be among those listed on the page, such as a reply. In that case the position is -1, and I skip the adapter notification rather than pass it a bad index. The count update via `onCommentCountChanged` still runs.

For the followers list, `FollowListFragment`'s fallback branch disables load-more and hides the loader, then does nothing else. A failed first page leaves a blank screen with no retry. I want `binding.errorView.handleError(result?.message)` there, but only when `loadMore` is false. A failed later page should keep the rows already shown rather than cover them with a full-page error. `ArtistCreationFragment` has a worse version of the same gap: on failure it shows the loading view forever and then hides `errorView`. I'm fixing that alongside. It should stop the loader, show the error, and return early so the success-only `hide()` doesn't undo it. Its error view's retry should also call `renderList(true)`.

The chat problem is in `ChatView`. When the user likes the parent message in the reply sheet, it looks up the document and calls `query.document(document.id).set(model)`. That replaces the whole document with the local model, including the `actions` list. If someone else liked the message after the local copy was loaded, their entry is lost. A merge `set` wouldn't help, because `actions` is one array field and would still be replaced whole. An `arrayUnion` alone probably doesn't fit either, because the user's own entry has to be replaced or removed on unlike, not just appended. So I'll send both call sites through one helper, `MessageAdapter.writeOwnAction`. It reads the stored actions inside a transaction and changes only the current user's entry, so others' reactions survive.

The tests live in `SocialJobsTest`. For comments, the test posts a comment through the API and opens the episode page. It grabs the `commentRecyclerView` adapter and waits for `itemCount == 1`. It then deletes the comment from the sheet, waits for the server list to be empty, and waits for the page's `itemCount` to reach 0. For followers, the test logs in, stops the backend, and opens `OPEN_FOLLOWER` for another user. It then waits for `errorView` to be shown. A parallel test for the works page belongs in `CreatorWorksTest`.

For the chat, the test logs in as Alice and opens `LiveChatSheet` for a radio item. She sends a message and opens its reply sheet via `txtReply`. The test then writes Bob's like straight into the Firestore document with a merge, simulating his phone. Alice then taps `txtLike` in the `ReplyDialog`'s `parentMessageView` before her view has caught up. The assertion is that the stored `actions` user ids are exactly `user-bob` then `user-alice`. That order shows Bob's entry was kept and Alice's was added, not swapped in for his.